The control screen test's comments point at job numbers (J14, J16-J23) and a section of a jobs document ("jobs.md 3.1"). Those references mean nothing to anyone reading the test without that planning material. The comments should say what the test checks and nothing more, so they stay accurate and readable on their own.

The class doc on ControlActivityTest ends with a parenthetical naming jobs J14 and J16-J23. The CCT slider test has a comment tying the expected bytes to "jobs.md 3.1". The comment already states the case itself: 10000 K, intensity 1000, gn 0 gives -100. Only the tail reference is noise, and it will rot once the planning notes move or are renumbered. I am dropping the references and keeping the descriptive text. I am not rewording it or moving the expected-value derivation elsewhere, because the comment already says which inputs produce which value.

Nothing behavioural changes. The assertions, including the 0x03 ... 0x81 frame and the "10000K" label check, stay exactly as they are, so no new test is needed. Other files are changing alongside this one. They probably carry similar job references in comments, and I still need to search the project for "jobs.md" and J-numbers so the cleanup is consistent.